When the prize status screen is opened with a prize id in the intent, it can show a different prize instead. This happens when earlier static values are still set, because they take priority and the intent's id is ignored. The screen should show the prize that the intent names, so links and launches that pass an id land on the correct prize.

Right now onCreate reads the intent extras only when one of the static fields is null or empty: progId, prizeTitle, headerImage, or an empty progId or prizeTitle. These statics outlive any single instance. If an earlier launch left them filled, say progId "1002" with a title and header, then a later intent carrying progId "1003" never gets read, and bindPrize loads the stale prize. My fix is to treat an explicit "progId" extra as authoritative by adding getIntent().hasExtra("progId") to the condition. Clearing the statics on exit would also work, but it would break callers that rely on the static setters.

In the extras branch the header is replaced by the noimg placeholder, so the real image still gets downloaded. MissionActivity has the same pattern and needs the same guard. The test should preset the statics to one prize, launch with a different id in the intent, and check that the coupon code shown belongs to the intent's prize.